Endless scrolling on the recipe search results screen still reads the old query/filter fields of the search parameters and calls the old search method. The search parameters have been reworked into a shared keyword/sort shape used by all recipe list screens. Loading more search results should keep working against that shared shape, so paging and view tracking use the current keyword and sort.

Today SearchResultScrollListener.onLoadMore ignores its page argument. It calls activity.searchPresenter.search with searchParams.page, query and filter, and then tracks the view with query and page. The search state is becoming one SearchCondition that holds keyword, categoryId, sort and page. The category and user-recipe scroll listeners are moving to that same object, so the query and filter fields are probably going away. That means this listener has to read keyword and sort instead. It also needs the presenter's recipe search entry point, searchRecipe, which takes the page, keyword and sort.

I keep the existing behaviour otherwise. The page still comes from searchParams.page and not from the argument, and the subscription still goes into subscriptions23. I considered switching to the page argument, but that would break consistency with the other listeners. I still need to check that searchPresenter.searchRecipe exists with that parameter order. A test should assert that the keyword and page sent to searchRecipe are the same ones passed to trackSearchView.